The coroutine bodies in the PDF viewer, such as the one that opens a document from in-memory bytes, are declared with raw types. They implement `Function2` as a raw type, and `invoke` casts the result of `create` directly to the concrete class. We want them to build without raw-type problems, and their behaviour must stay the same.

`OpenBytesContinuation` extends `SuspendLambda` and declares `Function2` with no type arguments. Its `invoke(Object, Object)` calls `create(p1, (Continuation) p2)`, casts the result straight to `OpenBytesContinuation`, and runs `invokeSuspend(Unit.INSTANCE)`. With a raw supertype, the compiler can reject or warn about an `invoke` override whose signature is erased. The direct downcast from the declared return type of `create`, probably `Continuation<Unit>`, is also a problem. I'll declare `Function2<Object, Object, Object>`, which matches the existing `invoke` exactly. In `invoke` I'll first cast to raw `kotlin.coroutines.Continuation` and then to `OpenBytesContinuation`, so the generic target is dropped before the downcast.

I'm keeping this a typing fix rather than reworking the lambda, so runtime behaviour is untouched. The same pattern applies to `OpenStreamContinuation`, `LoadBookMarkListCoroutine`, `InkToNoteCoroutine`, `InkColorUpsert` and `InkColorListFetcher`. Where `create` returns `new X(...)`, I'll wrap that return in the same cast. A test should confirm the project compiles and that opening a PDF from bytes still invokes the body once.